Many test classes each copy the same few lines that sign a number in against the operator test server and store the session in encrypted prefs. The copies drift: some store the refresh token and others do not. Every test should sign in the same way the app does after the code check, with one place to change.

Right now each test's setup calls server.session(number), then uses AppUtils.setEncryptedPref to write mobileNumber, access_token and token_type. Only RingbackToneTest and NavigationEventsTest also write refresh_token. So LegalRequestTest, and most of the others, run with a stored session that lacks a refresh token. Any path that tries to refresh would then behave differently across test classes. The cause is plain copy-and-paste without a shared helper.

I'll move this into one small final class with a static save(context, server, number). It always writes all four prefs, including refresh_token. A JUnit rule or a base test class would also work, but the setups differ. Some reset RbtService or clear the player. Some sign in from a private helper. A plain static call fits all of them. In LegalRequestTest, setUp keeps the reset of the shared server and the context lookup, and only the session lookup and the three pref writes collapse into one call. The JSONObject and AppUtils imports in these tests may go unused, which probably needs tidying. The existing tests already cover this path.